The shared RecyclerView adapter can only replace or clear its whole list, so inserting or deleting a single row redraws everything and loses the item animations. Callers also need a clear way to attach a footer under the last item.

Right now BaseAdapter only offers whole-list operations: the methods around clear() mutate mItems and then call notifyDataSetChanged(). For a single insertion or deletion that is wasteful, and RecyclerView cannot animate the change. I want positional add and remove methods that change mItems at an index and then call notifyItemInserted or notifyItemRemoved with that same index. The index should be the data position. I still need to check how getItemCount and the view types handle the loading and end views. If a header or any other offset exists, the notified position could be wrong. Out-of-range indexes will just throw from the list, which is acceptable.

For the footer, the adapter already has setEndView, and it is shown when the list has items and no more pages. Rather than add a second footer mechanism, I'll add addFooterView as a thin, documented alias that delegates to setEndView. Callers then get the familiar name without duplicating the logic. Any callers that rebuild the list to add or remove one item should probably switch to the new methods. Tests should pin down three things: add and remove update getItemCount, they fire the matching range notification at the given position, and addFooterView behaves exactly like setEndView.